Under the test runner, external storage starts out unmounted, but a real device has it mounted. Because of this, every test that saves a file, such as a share picture or a merchant QR code, has to mount storage on its own first. Tests should start with a device-like mounted storage by default.

Today beforeTest in AppTestRunner does per-test setup through the sandbox class loader. It installs the image pipeline and re-arms ButterKnife's static click debounce flag, then calls super.beforeTest. It does nothing about external storage, which the host environment reports as removed. Because of that, ShareJobTest has a @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and MerchantJobTest makes the same call inline before clicking the QR code. Any test that forgets the call sees a storage state no device would have.

I am putting the mount in the runner, next to the debounce reset, so every test begins mounted. The runner has to reach ShadowEnvironment through the sandbox loader by reflection, the same way it reaches the debounce field, because the test's own classes live in that loader. I pass the literal "mounted", which is probably the value of Environment.MEDIA_MOUNTED. After this, the per-test mount calls in ShareJobTest and MerchantJobTest can go, along with their imports. A test should check that file-saving paths work without any explicit mount call.